Several callback classes that implement Kotlin function types still use generic parameter names like p2 and p1. You have to trace each call site to learn what those values mean. The parameters should have names that say what they carry, such as the loaded contact list and the ellipsized flag, so the callbacks are easier to read and review. Behavior must stay the same.

UserInfoLoadedCallback implements (Boolean, List<ContactHolder>?) -> Unit. Its invoke already calls the first argument isNet, but the second is still p2. That value is the list the load delivered. Inside the lifecycleScope.launch block it is null-checked, then merged into a set with the adapter's current data so duplicates collapse by ContactHolder equality. I am renaming it loadedList in the signature, the null check, and the addAll call. A parameter rename on an override does not change the function type, so callers are unaffected and nothing else in this file needs to move.

ExpandToggleCallback gets the same treatment. Its p1 becomes ellipsized in both invoke and updateExpandVisibility, and the visibility expression stays as it is. This is purely cosmetic. I am not touching the existing expandView!! behavior or the merge semantics. No new test is needed beyond confirming that the build compiles and the existing contact-list and expand-toggle behavior is unchanged.